The shared test helpers in the Robolectric suite are spread across individual test classes. DiscountTest keeps its own private copy of the row-name reader, reaches into RestaurantListsTest for its scroll-to-end step, and spells out the filter popup handling inline. RestaurantListsTest holds the same helpers privately, and several files use fully qualified class names where an import would read better. I want the common list and popup helpers available to every test through the base test class. Tests should no longer depend on each other, the duplication should go, and the test behaviour should stay as it is.

Right now DiscountTest declares a private static name(ListView, int) that reads the R.id.name TextView of a row. RestaurantListsTest has an identical one. DiscountTest also calls RestaurantListsTest.scrollToEnd, which is package-private there, so one test class depends on another's internals. In the card test, the caixitv popup is handled inline: wait for the latest popup window to show, look up listView1 and listView2, wait until the first list has three rows, then click rows. RestaurantListsTest already has a private popupLists() that does nearly the same thing, except it waits for the first list's adapter to be non-null instead of for a row count.

My plan is to move name, scrollToEnd and popupLists into AppTestCase, which already provides row and rows. DiscountTest then calls them unqualified. name and scrollToEnd can stay static because they only touch the ListView. popupLists needs the app field, so it becomes a protected instance method. The one inline lookup that bypasses name, the "聚春园" row at position 1, switches to name(list, 1) as well. Once the helpers live in the base class, the copies in RestaurantListsTest can go.

The subtle part is the popup wait. The inline code waits for rows(groups) == 3, while popupLists only waits for an adapter. After that, DiscountTest calls row(lists[0], 1) and row(lists[1], 0).performClick(). If the adapter is set but its data arrives later, row could fail. The row(groups, 0) warm-up call stays. I need to check that the popup adapters are filled when they are set, and that the later waitFor(() -> rows(list) == 3) still holds. If not, a three-row wait has to stay in this test. I'm fine losing the exact-count assertion, since the point of this code is to drive the filter, not to assert the group count.

No production code changes here. The existing tests are the check: j16 should still page to six rows and stop with the progress dialog hidden, and the card test should still filter down to three rows and refresh. The same pass also replaces fully qualified names with imports in RestaurantListsTest and RulesTest, and drops now-unused imports such as shadowOf in another test file.